Title-bar click handling is split across several per-bar listener interfaces nested in TitleBar2, plus a separate view-click listener whose method name varies between classes. The balance screen's recharge button should use the single shared title-bar click callback that the other screens are moving to, so every title bar is wired the same way.

Right now MyMoneyActivity wires the recharge button through TitleBar2.OnRightClickListener and setOnRightClickListener, with a no-argument onClick that opens RechargeNoticeActivity. Other screens use different nested types for the same thing, such as TitleBar2.TitleBarRightListener with onClickRight, or OnLeftClickListener next to TitleBarBackListener. There is also a separate OnViewClickListener in view.listener whose method is onAction in some implementers and onViewClick in others. I am consolidating all of this into one OnViewClickListener in the titlebar package, with onClick(View, Object...), registered through setRightCallback. Back buttons get setBackCallback with OnBackClickListener.

Here the work is mechanical. I swap the TitleBar2 import for the new listener, call setRightCallback on the bar from TopBarFactory.buildMoneyRechargeBar, and take the View and params arguments while ignoring them. The recharge navigation stays exactly as it is. Every caller of the old nested interfaces has to move at the same time, and so does every implementer of the old listener. A test should check that tapping the right title-bar action still starts RechargeNoticeActivity.